The click debounce window is written as a literal 500 ms in many places: the UserInfoActivity save button, its back key, and the menu bars, shop, rush, play and room screens. These screens all share Database.LAST_CLICK_TIME, so they should share one window that can be tuned in a single place.

In UserInfoActivity, both the save handler and onKeyDown compare nowTime minus Database.LAST_CLICK_TIME against 500L. They record the new time only when the gap is strictly greater. So 400 ms does nothing and 501 ms is accepted. The same literal, sometimes 500 and sometimes 500L, appears in RushDetailActivity, TopMenuBar, SpecialPlayActivity, MainMenuBar, MMShopActivity and FreePlayRoomAdapter. The timestamp is already one shared static, but each site keeps its own copy of the window, and a change to one would leave the rest out of step.

I'm putting the window next to the timestamp as Database.ALLOW_TIME_SLOT and pointing every site at it. I'm keeping the strict greater-than comparison and the rule that a rejected click leaves LAST_CLICK_TIME alone. The constant should be a long set to 500, so the behaviour stays the same. Its declaration in Database is part of this work. The comments that still say 500 ms become stale if the value is ever tuned. A test should check that a gap equal to the window is rejected and a gap one millisecond longer is accepted.